The personal "My" screen fragment no longer builds against the current framework and personal-module APIs. It still calls single-letter methods on the immersion bar and permission helpers, old Java-style getters, callbacks written as abstract classes, and method names that have since changed (login navigation, loading dialog, team income fragment, log config flag). Make the fragment compile again with identical behaviour: the same bar colours, permission flow, resource loading, uploads and user info display. The hosting activity must also be able to create the fragment. The module cannot ship until this works.

Today the fragment is written against API shapes that no longer match what it depends on. initImmersionBar chains ImmersionBar.a(this).c(...).a(...).b(true).a(true).a(). requestImagePicker goes through PermissionManager.a with a PermissionManager.b() listener and a List<PermissionManager.a> of denied entries. The rest of the code calls getters like getAlbumResources(), getType(), getAvatar(), getNickname(), getSupervisor(), getPrivilegeVo() and getInfo(). DealResourceCallback and UploadPhotosCallback are instantiated as classes with constructor parentheses. The remaining mismatches are toClientLoginActivityWithDefaults, LoadingDialog.showIn, TeamIncomeFragment.create and AppConfig2.enableLog. Those declarations now expose descriptive method names, Kotlin properties and interfaces, so none of these call sites resolve.

The fix is to move each call site to the current surface and leave the logic alone. I could add thin compatibility wrappers that keep the old names, but that would preserve names whose meaning is unclear and push the problem elsewhere. Call sites that read clearly are better. For the immersion bar the order matters. The first color call sets the navigation bar and the second sets the status bar. b(true) is the status bar dark font and the trailing a(true) is the navigation bar dark icon, followed by init(). Both colors stay R.color.white, so the mapping must keep each value on the same bar.

For the callbacks, DealResourceCallback and UploadPhotosCallback become interfaces, so the object expressions drop the parentheses. PermissionManager's listener, now PermissionsListener, is still a class with a constructor. onPermissionDenied still calls super and then shows the personal_permission_tip toast, so that stays valid. The denied list type changes to PermissionManager.NoPermission. ResourceSelectorAPI still uses its short a(...) chain, and I leave it as it is. Its current signatures still need a look to confirm it compiles.

The property conversions need care around null handling. photoSource?.type keeps the safe call, so the rules stay the same: a null or non-1 type still marks the item as video, and only type 2 fetches a frame. The supervisor check keeps both the null check and the == 1 test. The group is only ever made visible, and only when sync is disabled. loadData still fetches a list only when its LiveData value is null and otherwise reuses the value held in the activity-scoped ViewModel. AppConfig2.enableLog becomes AppConfig2.enabled. The comment says the version code appears only when logging is enabled, so I should check that enabled really is that logging flag and not a broader switch.

Outside this file, MyActivity builds the fragment through MyFragment.FACTORY.newInstance(true). That needs to call create(true) on the companion, which is named Factory, so its factory method has to match. The activity's title bar is reached through synthetic view accessors for activity_my, so an accessor for titleBar over R.id.titleBar has to exist for that layout. The login service, loading dialog, team income fragment and user info types also need the renamed members, and I will confirm each one as I compile.

Tests should pin down the behaviour that a renaming error could break. The bars get white backgrounds, with a dark status font and dark navigation icons. The version text is visible only when the config flag is on. loadData skips fetching when values are cached. Type 1 is not marked as video, while types 2 and null are. The team income group appears only for a supervisor value of 1 when sync is disabled. A denied storage permission shows the tip and does not open the picker.